The title on the EPG details screen is drawn with the plain typography text call. It does not use the shared media UI row that other media surfaces use, so the title area can look and behave differently from the rest of the app. The title should render through that shared row. It should keep the same title, title option, `onSurface` colour and trailing content, and take its styling from the theme tokens. Both composables in this file also need their node-reference update step typed to match what the layout companion actually provides, so the screen builds cleanly.

Right now both composables in this file emit a layout node the same way. They set the measure policy and density through `NodeUpdater.set`, then store `LayoutNodeCompanion.SET_REF` in a local typed as `ConfigEmitterContinuation`. Only when the composer is inserting, or the remembered value differs from `keyHash`, do they call `ComposerUpdater.update` with it. I want that local typed as `androidx.compose.ui.node.NodeOp`, which is probably the declared type of `SET_REF`. I'll write it fully qualified so I don't add an import that might clash with other names here. I still need to confirm that `ComposerUpdater.update` accepts that type.

The title is currently drawn by `Texts.text`, which gets `ThemeValues.typography.titleStyle()`, `titleOption`, `AppColors.onSurface`, `composableLambda`, the composer, the changed mask `dirty & 0xe | 0x180 | dirty << 21 & 0x70000000`, and the default mask 440. I'll switch this to `MediaUiComponents.ActionRow` with the same argument order. The one difference is the second argument, which becomes `ThemeValues.tokens.imageModifier()` cast to `b0.o_2`; the meaning of that type name is unclear. I'm keeping the positional shape instead of wrapping the old text call inside a row. That way the changed and default masks still line up, but it only works if `ActionRow` really takes the title first and the trailing lambda in the slot that the shift by 21 targets. I need to check that signature. If it differs, recomposition would skip or re-run on the wrong parameters. The comment above the call still names `Texts.text`, so I'll reword it.

The import of `typography.Texts` goes away in favour of `app.loader.MediaUiComponents`. Alongside this, the related-titles row gets a small helper that reads window insets through `ThemeValues.currentInsets`. A test should check several things: the title text and colour still appear, the trailing content is emitted, and a change to only the title recomposes the row. It should also check that the conditional overlay group stays stable whether or not the overlay shows.